On the sign-up screen, the progress indicator, the signed-in navigation and the Google sign-in handling react to the wrong events. The spinner follows sign-in state, for example. Each piece of ViewModel state should drive only its own UI behaviour, so sign-up behaves predictably.

In observeViewModel the three LiveData observers are crossed. getSignedIn() drives setProgressVisible. getProgress() drives handleSignedIn. getLoading() drives handleGoogleResult. So when loading starts, the activity runs the Google-result handler instead of showing the spinner. A progress emission can be taken as a completed sign-in, and the sign-in flag toggles the progress bar. The type parameters probably line up well enough that this compiles, which is why the mix-up went unnoticed. The fix is to wire each observer to the handler its name implies: getSignedIn to handleSignedIn, getLoading to setProgressVisible, and getProgress to handleGoogleResult. The last pairing is the least obvious from names alone, so I still need to confirm what the ViewModel posts on getProgress before settling on it.

getResult and getMessage are already wired correctly and stay as they are. No ViewModel change is needed if each handler's parameter type matches its new source. A test should post values to each LiveData and check that only the matching handler's effect happens. For example, setting loading true shows the progress view and does not navigate.